The @Override annotations in our coroutine lambda classes carry trailing comments naming the supertype each method overrides. These are noise: they add nothing the compiler doesn't already check, and clutter every class. Strip them across the coroutine classes so they read cleanly and consistently.

SaveBannerCollapse is a SuspendLambda that also implements Function2. Its create, invoke and invokeSuspend methods each have an @Override followed by a line comment naming a type, either kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2. The annotation already makes the compiler verify the override, so the comment only repeats what the class hierarchy says. It could also fall out of date if the hierarchy changes. Trimming it to a bare @Override is the smallest edit, and the method bodies stay byte-for-byte the same.

The same pattern appears in many sibling classes, including SaveFirstAd, SaveBannerInline, SaveBannerCollapseCustom, LogCoroutine, TrackingCoroutine and the listener notifiers. I'll apply the identical edit everywhere so nothing is left inconsistent. Behavior doesn't change. The check is that everything still compiles with the annotations in place and the existing tests pass untouched.